The view binding classes look up their child views through R.ViewIds (and in one dialog through com.biz.ludo.R.Id) rather than through the project's standard generated R.id constants. These bindings should use the same resource id class as everything else, so that the ids they look up match the ids the layouts actually declare and the bindings stay consistent with normal R usage.

In FamilySquareJoinApplyBinding the bind method walks a labelled block, missingId. For each required view it stores the id, calls ViewBindings.findChildViewById, and breaks out on the first null. It does this in a fixed order: frame_layout_apply, linear_join, text_dark, text_light. Every id comes from R.ViewIds. I want each of those references to come from R.id instead, both the value assigned to id and the argument passed to the lookup. The two must always point to the same constant, or the exception would name the wrong view. I'm not touching the lookup order, the null checks, or the break-on-first-missing behaviour.

Other binding classes get the same switch to R.id. SVipTipDialogBinding is the odd one: its title reference moves from com.biz.ludo.R.Id.title to com.toki.android.R.id.title. Its comment still mentions R.ViewIds, so that comment probably needs rewording too. Other references to R.ViewIds across the project still need checking. A test should inflate the layout and confirm binding succeeds. It should also remove one view, for example text_dark, and confirm the thrown message names that id.